Several SDK bridge method parameters carry names that do not match what is passed. loginForYjcode takes deviceId/idfa, getYjcode takes functionId, tokenVerify takes force, and updateYjcodePassword takes tag. Rename them to match the values actually carried, so integrators and channel implementers are not misled.

In TemplateChannel the empty stubs declare loginForYjcode(deviceId, idfa), getYjcode(functionId), tokenVerify(force) and updateYjcodePassword(tag). These names come from TemplateInterface and its documentation. ChannelImpl's overrides pass a yjcode and a password hash down to the CYou SDK, and its getYjcode and updateYjcodePassword use their own names, type and passwdMd5. So the same argument is called something different at each level. I want TemplateInterface to say yjcode/password, password, isSuccess and password, and every implementer to follow it. That means the matching method in SDKInterface, TemplatePlugin's pass-through overrides and ChannelImpl's overrides too.

Java parameter names are not part of the signature, so types and arity stay the same. No caller breaks, and behaviour is unchanged. The stub bodies here stay empty. Renaming force to isSuccess changes what the boolean is documented to mean, so I'll update the javadoc alongside it. Callers of tokenVerify probably still need a look to confirm they pass a verification result and not a force flag. No new test is needed beyond making sure everything still compiles and the existing call sites type-check.